The use case that picks the VAT list for a receipt date still calls the year-2025 check in the old utility style. That helper is now meant to be used as a call on the date itself. The call site should follow suit, and SK environments must still get the pre-2025 VAT rates for older dates.

Today `invoke(date)` returns `vatRepository.getOldSkVatListBefore2025()` when `spManager.isSKEnvironment` is true and `DateTimeUtils.isBeforeYear2025(date)` holds. Otherwise it returns `getValidVatList()`. The check in `DateTimeUtils` is probably being reshaped into an extension on `Date`, so the plain static-style call will no longer fit. In Kotlin, an extension declared inside an object can be imported by member name. I will import `sk.aldatra.utils.DateTimeUtils.isBeforeYear2025` and write `date.isBeforeYear2025()`. I prefer that to wrapping the expression in `with(DateTimeUtils)`, which only adds noise for a single call.

The decision logic itself stays as it is. The `&&` still short-circuits, so the date check only runs in the SK environment. Any other callers of the old form still need a look and an update. A test should cover four cases. An SK environment with a date before 2025 gives the old list, and an SK date in 2025 or later gives the valid list. A non-SK environment gives the valid list whatever the date. The fourth case is the boundary at the very start of 2025, whose handling depends on the helper's definition.